The refund screen has no test for a partial refund of a product. When a customer bought three units of a product for 300 and returns only two, the cashier types the quantity into the product row. The screen should show a refund of 200.00, let the cashier pick cash, a commission staff member and the stock house, and send the backend a refund with that house, a cash amount of 200, and a product line for two units worth 200. Today nothing catches a regression in this proportional calculation or in the saved payload.

The existing refund tests in RefundTest drive ReFundActivity against a stubbed backend: `give` supplies canned JSON responses, `open` starts the activity with extras such as giftmoney, custid, accountno and arrear, and `backend.last(...)` lets a test read what was sent. Judging by its name, the neighbouring case covers debt repayment. I want one more case where the product tab is chosen and only part of a multi-unit purchase is refunded. That is where a per-unit price has to come from buyamount divided by times, so an error there would misstate the cash handed back.

I stub QUERY_CHECK_DETAIL with one house, "Main stock". SAVE_USED_INFO returns one product detail with buyamount 300, times "3" and usedtimes "0". I also stub a commission rule and a staff member, Anna, and SAVE_REFUND_INFO gives back a consumeid. After tapping R.id.product, I wait until SAVE_USED_INFO has gone out with refundType "cp" and the "退款数量" column is visible. Then I call `settle()` so the ListView has laid out its rows before I reach into the first child's value4 field. Typing "2" there should update refund_context to "200.00" right away. Asserting that string pins down both the proportion and the two-decimal formatting.

The rest follows the path the screen requires before confirm works. The cashier picks "实退现金" in the pay popup and closes it with head_more. Then they open the staff picker via propose, select "Anna(美容美发(理疗)师)", confirm, and return. Last, they choose the house from memberText. I assert on the outgoing request rather than on the UI, because the request is what really matters. houseid must be "h1". consumeObj is JSON held inside a string, so I parse it and expect cash 200.0. accountDetailInfo is also a JSON string; its first element should carry refundtimes "2.0" and refundamount "200.0". I compare these as text because they are probably serialised as doubles, so the exact string form is part of the contract.

One thing to keep in mind is timing. The refund screen, the product tab and the staff picker are each reached through `waitFor` or `startNext`/`returnTo`, so the test does not race the stubbed network. I finish only once `refund.isFinishing()` holds, which means the save has returned before I read `backend.last`. No production code should need to change for this test.